The Job 14 certification test never checks what the user sees after certifying. It runs the flow twice, once from "+" and once from the settings screen, and stops at the stored school id and real name. The point of certifying is that the 同校 list on the 发现 tab then shows posts from the chosen school, and nothing covers that. I want the test to start from the 发现 tab, certify through "+", come back to the main screen and confirm that 同校 shows another user's post from that school. The existing check that "+" then opens publishing and that a second certification is refused should stay.

Today certifySchoolThenPlusOpensPublishing loops over two accounts, "i7-cert-a" and "i7-cert-b". The first reaches LocSchoolActivity through the "认证" prompt that appears after tapping iv_add on MainActivity. The second reaches it through ll_authentication on UserSettingActivity. Each picks a school row (1 or 2), fills the name, checks the two validation toasts, uploads the picture and submits. It then asserts myschoolid and truename on the stored user, checks that "+" now starts PublishActivity, and checks that settings refuses to certify again. Nothing looks at the main screen after the certification activity finishes. So the visible result, the 同校 feed following the newly certified school, is never tested.

That feed lives in the 发现 tab, reached through ll_bbs, and is held as main.bbsFragment.mySchoolDynamic. To show anything there, the school needs content from someone else. So before logging in, I seed a user "i7-cert-pku" at school 1 with Backend.user, and a post "i7 北大的动态" with CommunityBase.dynamic. The test account then certifies for row 1, the same school, so the post it should see matches.

I drop the loop and keep one account on the "+" path. The settings entry point into LocSchoolActivity was the only reason for the second pass. Doing both would mean seeding a second school's content and repeating the feed check, which doubles the test without covering new behaviour. The settings screen still takes part at the end, through the "您已经认证，不能重复认证！" dialog, so it is not left out. The intent-extra check for Constant.SCHOOL_AUTHENTICATION and both validation toasts stay as they are. Only the name text becomes the fixed "实名i7-cert", and myschoolid is now expected to be 1.

The tricky part is getting back to MainActivity the way the real app does. In Robolectric, a finished SchoolAuthenticationActivity does not by itself hand a result to main. The refresh of the 同校 list probably depends on main receiving LocSchoolActivity's result, and that still needs a look in MainActivity or the fragment. So I finish schools explicitly and call shadowOf(main).receiveResult with the schools intent and whatever result code schools set. If the app only refreshes on a specific code, that code has to come from the activity itself, not be invented in the test.

For the assertion, I take the RecyclerView with id recyclerview from mySchoolDynamic's view. I wait until its adapter holds more than one item and row 0's tv_content equals "i7 北大的动态". Requiring more than one item is deliberate. An empty or placeholder state probably still yields one item, such as a header or an empty hint, so checking the first row's text alone could pass on the wrong content or race the load. The await also covers the refresh being asynchronous. One thing I need to confirm is that bbsFragment and mySchoolDynamic are reachable from the test. Tapping ll_bbs first should make sure the fragment's view exists before getView() is called.

After the feed check, the tail stays the same. Tapping iv_add must start PublishActivity, shown by peekNextStartedActivity, and tapping ll_authentication in settings must show the repeat-certification dialog. The test should pin down four things: certification through "+" stores school 1 and the real name, returning to main makes 同校 list the seeded post from that school, publishing is then reachable from "+", and a second certification is refused. The only new import is com.calmerel.Backend.